The place test runs its own wait loop, which moves the device clock forward, beside the shared wait helper in the test base class. Other tests that wait on timers would have to copy it again. I want one shared wait that can optionally advance the clock. The post tests' permission setup should also be tidied.

`PostBase`'s setup holds the application as a plain `Context`. That type cannot go to `shadowOf` to reach the application shadow, so the code calls `RuntimeEnvironment.getApplication()` a second time inside `shadowOf`. I'm folding the clock-stepping loop into `StandInTest`, so I'm tidying this setup too. I'll type the local as `Application`, which needs the `android.app.Application` import. Then `shadowOf(app)` works, and the same object supplies the package manager and package name for granting the manifest's requested permissions. The behaviour stays the same; only the duplicate lookup goes away.

In `StandInTest`, the one-argument `waitFor` will delegate with a zero step and call `idleFor`. I should check that `idleFor` with a zero step runs due tasks the way `idle()` did, so existing waits keep working. The place test's private `waitOnClock` allowed 30 seconds, while the shared loop allows 15. That test probably still needs a look to confirm AMap's error arrives within the shorter limit. The place test should still show the retry button, hide it on tap, and show it again.